Layout code across several views builds LayoutParams from bare numbers like -1 and -2. Readers have to remember which number means match parent and which means wrap content, and it is easy to mix them up. The size arguments should use the named platform constants so intent is clear, with no change to how anything renders.

In the fund-trend empty view, the image params and the text params are both built with new RelativeLayout.LayoutParams(-2, -2). That is wrap content in both directions, and nothing at the call site says so. I'll replace both with RelativeLayout.LayoutParams.WRAP_CONTENT. On the platform, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values passed stay exactly the same. The margins, the removeAllViews rebuild for modes 0 and 1, and the text sizing are left alone.

The same pattern appears in other views. LinearLayout.LayoutParams shows up with -1 and -2 in the TTOF tip dialog, the JSON-parse builders and CJTJList, and ViewGroup.LayoutParams with -1, -1 in one place. In each spot I'll use the constant from the same params class that the call already uses. Weighted columns keep their literal 0 width, because 0 is a real pixel size there and not a sentinel. A search for remaining bare -1 and -2 layout arguments elsewhere still needs doing. Since behaviour is unchanged, tests should only confirm that the affected views still measure and lay out as before, for example that the empty view's image and text stay wrap-sized.